Several custom views still use an unclearly named helper, `d.h.n.c1`, for view operations. The banner stack's lift-on-touch elevation save and restore depends on it, and so do the skeleton shimmer views' attached-to-window checks. The calls are hard to read and tie the code to an opaque dependency. They should use the standard AndroidX view-compat API while keeping the same behaviour.

In MoreBannerStackView, touching a banner records each lifted view's current elevation (read through `c1.E`) and its outline provider on API 21 and up. It then raises the elevation by `dpToPx(24)` with `c1.w0`, and later restores the saved values with `c1.w0` again. From how they are used, `c1.E` reads elevation and `c1.w0` sets it, so their direct counterparts are `ViewCompat.getElevation` and `ViewCompat.setElevation`. The skeleton views use `c1.K(this)` as an attached-to-window guard, which maps to `ViewCompat.isAttachedToWindow`. I'm switching the import to `androidx.core.view.ViewCompat` rather than calling `View` methods directly. That keeps the same compat semantics on old API levels, where setElevation is a no-op below 21. The outline-provider branch stays gated on `Build.VERSION.SDK_INT >= 21`.

Once the shimmer views are migrated, any remaining references to `c1` elsewhere still need a look. After that the dependency can probably go. A test should check that pressing a banner raises its elevation by 24dp over the saved value and that release restores it exactly. A second call to the restore path should do nothing, since the lists are cleared. For the shimmer views, a test should check that they still refuse to start when detached, invisible, or zero-width.